The add-assignment window is set up by several beans that choose its tree with bare integers (0, 1, 2), passed to setAddAssignmentTreeType. A reader has to look elsewhere to learn which tree each number means, and a wrong number goes unnoticed. Each caller should say by name which tree it wants, user, application or application server, without changing behaviour.

In AppServerAssignmentsBean, loadAddAssignmentWindow calls ConfigManagerBean.getBean().setAddAssignmentTreeType(1), and its Javadoc says "tree type 1". UserAssignmentsBean does the same. GroupBean picks 1 or 2 depending on whether the current entity is in the application tree or the application-server tree. RoleBean and ApplicationToUserAssignmentsBean pass 0, and ApplicationToServerAssignmentsBean passes 2. The two ApplicationTo* beans first put the value in a local variable, which says nothing more. The meaning lives only in comments, and the comments in these files do not agree in wording. I'll point every caller at the tree constants NavigationTree already has, USER_TREE, APP_TREE and APPSERVER_TREE. These are better than new local constants because every bean can share them. I'm assuming they keep the values 0, 1 and 2 that AddAssignmentBean.getBean() and ConfigManagerBean compare against, and that needs a check, since the point is that nothing changes.

This means importing NavigationTree into each bean, dropping the local variables, and rewriting the comments to name trees instead of numbers. Turning the setter's parameter into an enum would give stronger typing, but it would spread into ConfigManagerBean and AddAssignmentBean, so I'll keep the int. A test should pin down that each loadAddAssignmentWindow stores the same tree type value it stores today. For GroupBean that means both branches, and also that an entity in neither tree leaves the type unchanged.